In the LBS info list, rows sometimes show a distance that belongs to a different point of interest. This happens when an item has no distance of its own and its row was reused from another item. Items without a distance should show no distance text at all, in both the plain rows and the rows with pictures.

The adapter reuses row views through the holder objects viewHodler and viewHodlerPic. In both the plain and the picture branch of getView, distanceTv gets its text only inside the conditional branch that computes resultdst, formatted as "km" from dst/1000 when the distance is large enough. When that condition is false, nothing touches distanceTv. A recycled view therefore keeps whatever distance the previous item set, and that is the cause of the wrong values.

The fix is to reset the field whenever the condition fails. I add an else branch in each of the two places that sets distanceTv to an empty string. I prefer this over changing visibility to GONE because hiding the view could shift the layout, and the code would then also have to restore visibility later. The other fields, such as poitypeView, are already set on every path, so they need no change. To test it, scroll a list that mixes items with and without a distance, and check that items without one always show an empty distance in both row types.